The "is this the same order" check in the beauty booking DAO gives the wrong answer. It ignores the order id passed in and just reads a stored flag. It should instead report whether a booking with that order id really exists, either for the given provider or anywhere.

Both `isSameOrder` overloads currently select `same_order` from `beautybooking_checkout_table`. The two-argument version filters only by `id = :serviceProviderId`. The one-argument version has no WHERE clause at all. Neither query uses `orderId`, so the answer depends on whatever `same_order` flag was last stored. The single-argument form also returns an arbitrary row's value, and what it returns when no row exists still needs a look. Callers probably pass an order id expecting it to matter.

I'll rewrite both queries as `SELECT EXISTS(...)` over `beauty_booking_entity`. The two-argument version will match on `locationId = :serviceProviderId AND orderId = :orderId`, and the single-argument version will match on `orderId = :orderId` alone. `EXISTS` always yields 0 or 1, which maps cleanly to Boolean, including when the table is empty. I'd rather derive the answer from the booking rows than keep writing `same_order` in sync. I should still check whether any code relies on `same_order` being set. Tests should cover a matching order, a non-matching order, the same order under a different location, and an empty table.